Border alerts in MotorAlertas, both for entering a country and for heading towards a border ahead, are currently marked "prioritaria", but what they really need is to make the phone vibrate. The alert's parameter should say "vibrate" so that intent is explicit and the notification layer can act on it.

Right now the two border alerts in MotorAlertas pass `prioridaria = true`. One is the country-entry alert, whose text is "Entraste a …" or "Saliste de … · …". The other is the FRONTERA_ADELANTE alert, "Vas hacia …". The name is misspelled, and it is also vague. It says "priority" when the behaviour we want from these alerts is a physical vibration, so the user notices a border crossing without looking at the screen. I'm renaming the argument to `vibrar` at both call sites rather than adding a second flag next to it. Both alerts use it the same way, and two overlapping flags would invite confusion.

This is a rename on the parameter of the alert constructor or factory, so the declaration has to change too. So do any readers of the field, probably in whatever code posts the notification and chooses whether to vibrate. Other alert types that set it need a look as well. A test should check that both border alerts come out with `vibrar` set to true.